The bottom beauty panel's binding class and its implementation no longer agree on field names. The base class exposes placeholder names like imageLeft, seekBarFirst and viewFourth. The implementation and the screen code refer to bigEyeIcon, beautyIcon, thinFaceIcon, topRightTab and similar, so the module does not build. The base class's public view fields should carry the descriptive names the rest of the feature already uses, so that the beauty panel compiles again and each field says which control it is. The filter panel binding has a similar placeholder field, view, that also needs a meaningful name.

Today LayoutFragmentBottomBeautyMainBinding declares fourteen @NonNull view fields with placeholder names: imageLeft, imageCenter and imageRight, then seekBarFirst through seekBarFourth, recyclerView, and viewFirst through viewFourth, with titleFirst and titleSecond. The constructor copies each parameter into the field of the same name. The implementation class, however, already calls setTag on bigEyeIcon, beautyIcon, thinFaceIcon and topRightTab, and calls setVisibility on bigEyeIcon. None of those names exist in the base class, so the two classes cannot compile together.

I keep the implementation's names where it already has them, since that side is closer to what the screen means. I name the rest by role as well. The icons become bigEyeIcon, beautyIcon and thinFaceIcon. The list becomes filterRecyclerView. The views become selectArea, topRightTab, topLeftTab and closeView, and the two labels become topRightTabText and topLeftTabText. For the seek bars the implementation is inconsistent: it uses bigEyeSeekBar, beautySeekBar, thinFaceSeekBar and filterSeekBar, while the base declares seekBarFirst through seekBarFourth. I choose positional names, firstSeekBar through fourthSeekBar, and update the implementation to use them. Its inverse-binding listeners then read progress from firstSeekBar for bigEyeIntensity, secondSeekBar for beautyIntensity, thirdSeekBar for thinFaceIntensity and fourthSeekBar for filterIntensity.

The constructor keeps its parameter names and order. Only the assignment targets change, so each view object still lands in the same slot it did before. This matters because the mapping is by position. For example, viewFirst becomes selectArea and viewSecond becomes topRightTab, so a mix-up would silently move a view into the wrong field. Beyond the implementation, any fragment or activity code that reaches binding.imageLeft, binding.recyclerView, binding.viewFourth and the like needs a look and an update. The layout XML ids should probably match these field names too. In the filter binding, the field view is renamed to thirdView the same way, and its users need the same check.

To test this, the module must compile with both binding classes. Moving each intensity slider must update the matching LiveData on BottomBeautyMainViewModel. Toggling tab visibility must show and hide the icons, the filter list must still bind to filterRecyclerView, and the close view must still close the panel.